When the app is opened from a push notification, the push open is reported twice: once inside the try block and again right after it. Each push open should be reported exactly once, so push analytics stop being inflated.

In the push branch of JumpSchemaActivity, the try block reads msg_id, message_from and message_extra. If from is not -1 and extra is non-empty, it calls MessageAppManager.inst().trackPush; it then calls trackPushClick either way. After the catch, the code reads message_from and message_extra again and calls trackPush under the same condition. Whenever the first call goes through, the second one fires too, so every push click gets counted twice.

I could just delete the second block. But it probably exists as a fallback for when something in the try throws before the first trackPush runs, and the empty catch swallows that failure. So I keep it and record a local flag once the first trackPush returns. The fallback then runs only if that flag is still false. A test should check that a normal push intent calls trackPush exactly once. It should also check that an exception thrown before the first call still leads to a single trackPush through the fallback.